The shared base activity's API is inconsistent. There are several differently named helpers for opening another screen, the lifecycle hooks have uneven names, and the context field uses an "m" prefix that no other part of the public surface follows. We are settling on one consistent set of names in the base class. Every screen built on it, including the user info screen, must use the new names so the project compiles again. Behaviour must stay the same: the user's avatar, id, nickname, avatar upload and sex selection should all work exactly as they do today.

UserInfoActivity reads the inherited mContext field in many places. refreshUserInfo uses it for ImageLoader.loadImage and for the User getters for header, id and nickname. showImagePicker uses it to build the ImageSelectDialog. The image result path uses it to create the WaitingDialog and the ImageCompressor. uploadHeader passes it to ApiUrls.updateAvatar. The inner HeaderUploadCallback uses it to store and load the new header URL, and clickSex uses it to build the SexSelector. All of these depend on the base class's field name. AppBaseActivity is renaming that field to context, so every one of these references stops compiling.

I considered leaving an mContext alias in the base class so subclasses could migrate slowly. I rejected it because the rename exists to settle on one name. Two fields pointing at the same object are an invitation for one to go unset or drift. The sibling screens move straight to context: FeedbackActivity, PrizeDetailsActivity and ConfirmComposeActivity. I'll do the same here. The work is mechanical: swap the identifier at each call site and change no arguments or control flow.

Edge cases are mostly about name resolution. HeaderUploadCallback is a non-static inner class, so a bare context inside it resolves to the outer activity's inherited field. That only holds if BaseHttpCallback does not itself declare a member called context, which I need to check because the name is far more generic than mContext. I also need to confirm that no method here has a local variable or parameter named context that would now shadow the field. The other screens also move to renamed hooks: readArguments, initTitle, initData, and openActivity in place of startActivity, startPage and openPage. I still need to look at the rest of this file for overrides or calls to the old names, and at the screens not yet touched.

The compiler is the main check, since any leftover mContext fails the build. Beyond that, a test or a quick manual pass should confirm that behaviour is unchanged. The header, user code and nickname should render from User after refreshUserInfo. Picking an image should show the waiting dialog and the compressed file should upload. On a successful upload the header is stored and reloaded, and a UserInfoEvent is posted. The sex selector should still appear only while User reports the sex as not yet set.